LogActivity won't compile against the current project. It imports BaseActivity and ActivityLogBinding from bare packages that don't match where the other activities now get them. Its toolbar setup calls ActionBar methods by single-letter names that the real support ActionBar doesn't expose. The screen needs to build again and keep the same back-arrow behaviour.

Right now LogActivity imports base.BaseActivity and databinding.ActivityLogBinding. The sibling activities I'm updating now import these from app.base and app.databinding. In the toolbar block, after getSupportActionBar() returns non-null, the code calls actionBar.D(wallDrawable), z(true) and x(true). The other activities make the same calls and I'm mapping them the same way. D becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. I'll apply that mapping here too, so every screen shares one convention. I won't wrap ActionBar in a helper. The standard androidx API is what the rest of the code expects, and it keeps the behaviour unchanged.

The null check on actionBar stays as it is. So do the calls on binding.toolbar for title, colour and background. The imports for log.LogAdapter and log.LogPresenter probably need a check too. Since this is mostly a build fix, the test is that the activity compiles and opening it shows the custom up indicator and a working back navigation.